Several test suites each keep their own copies of the same screen helpers, such as handing a finished screen's result back to its caller and reading the image captcha. The copies drift apart. These helpers should live in one shared place that every suite uses.

Today MyJobsTest has its own `captcha`, which waits for the tag on `auth_code_view` and looks the code up through `Server.captchaCode`. It also has its own `handBack`, which calls `receiveResult` with `started.getIntent()` and the started screen's result code and intent, then idles. OrdersTest does the same work in `returnResult`, but it takes the started intent as a separate parameter. OrderTest's `returnTo` repeats it again. Each copy is written a little differently, so a fix in one place does not reach the others.

I'm removing these two helpers from MyJobsTest so that the shared versions higher up are used instead. `handBack` probably belongs in AppTest, because OrdersTest extends it and will call it. I still need to check that MyBase reaches whichever base class ends up holding `captcha` and `handBack`, so that MyJobsTest's callers resolve unchanged. Using `started.getIntent()` lets `returnResult` drop its intent parameter. Every caller of `returnResult` then has to be updated. After the move, the existing suites should still pass.